The comment card's like mark no longer builds, because the like mark view now exposes its state setter as setLiked(liked, color) instead of setState. The card should compile again and keep showing the like mark liked or unliked, in the right colour, exactly as it does today.

CommentCard calls setState on the LikeAnimView in two places. One branch forces the mark to unliked with the theme colour. The other sets it to the comment's own liked flag. The view now offers setLiked(liked, color). That method records the flag, puts in the praise drawable if none is set, and tints it with the given colour, so the old calls no longer resolve.

The smallest correct fix is to rename both calls and keep the same arguments. The view's setup() and reset() are for putting in the default unliked mark with the assist colour. They would drop the themeColor the card passes, so I won't use them here. The like-count text and colour logic stays as it is. Other holders, such as ThemeHistoryItemHolder's switch to bind(...), get the same kind of rename, and any remaining setState callers probably need a search. A test should check that after binding, the view's liked flag matches the comment, including the forced-false branch.